Across the codebase, Joda's DateTime is imported under the misleading alias LocalDate2, and some RxJava types carry confusing aliases too. This makes code read as if it used a date-only type. Types should appear under their real names so readers are not misled.

In this file, org.joda.time.DateTime is imported as LocalDate2. The token mapping calls response.calculateExpiryDate(LocalDate2.now()). That call is really DateTime.now(), a full date-time, and not a local date. The alias adds nothing and suggests the wrong semantics. The same alias appears in response models, services and repositories. Other files also alias Observable as FilmDetailsModel2 and various internal Rx operators as invented names.

The fix is to drop the alias and refer to DateTime directly. A typealias or a real LocalDate would be the wrong choice: the first hides the type again, and the second would change behaviour and serialization. Dropping an import alias changes no runtime behaviour, so the expiry calculation stays identical. The main risk is a name clash where another DateTime is already imported, so I need to check each file for that. It also needs a look whether any other file still references LocalDate2. Compilation is the real test. Existing tests of the token expiry should still pass unchanged.